The feed row binding classes give their view fields short names like emailButton, mapImage, header and firstLine, which don't match the layout IDs they are bound from. So you have to translate between the two names when searching for a view or editing the layout, and it's easy to grab the wrong one. Each field should be named after its layout ID, the same way across all the row bindings.

Today RowFeedContactBinding exposes emailButton, mapButton, phoneButton, websiteButton, mapImage, firstLine and header. The constructor copies its parameters straight into those fields. The layout IDs behind them are longer and follow an imageButtonFeedContact… / imageViewFeedContact… / textViewFeedContact… pattern, so code that uses the binding can't be traced back to the layout by name. I'll rename each public field to match its ID: imageButtonFeedContactEmail, imageButtonFeedContactMap, imageButtonFeedContactPhone, imageButtonFeedContactWebsite, imageViewFeedContactMap, textViewFeedContactFirstLine. The included header becomes headerTextView, matching the other feed rows (store, leaderboard, wall, gallery, services). separatorImage and root keep their names.

I'm leaving the constructor's parameter names and order alone. The call in bind depends on the order, and several parameters share a type, so reshuffling them could swap views without any compile error. Only the assignments change to point at the new fields. What still needs work is every caller that reads the old field names. Those are probably the feed adapters or view holders, and they have to be updated or the build breaks. A good test inflates the row, binds it, and checks that each renamed field is the same object that findViewById returns for its matching ID. That catches any mix-up between the map button and the map image, or among the four buttons.